The application-wide dependency graph cannot yet hand out several app-level dependencies that new screens and use cases need: the analytics reporter, the Retrofit instance, the app, driver and traversed-distance data sources, the enabled-features and earnings stores, and the activity navigators. The logged-in scope likewise lacks the credit repository and the get-user-credit use case. Feature code that needs these currently has nowhere in the graph to get them. The graph should expose them from the right scopes, so that components and nested subcomponents can reach them consistently without wiring each one by hand.

Right now `AppComponent` holds a set of public `Provider` fields such as `cacheProvider` (an `EventBus<ServiceState>`) and `appLifecycleProvider` (a `Logger`). Its nested builders and components, including the root-activity scope and the logged-in scope with `locationReceiverInjector` and `mapBuilderProvider`, hold their own. Nothing in the application scope provides `FabricReporter`, `Retrofit`, `AppRepository`, `DriverRepository`, `TraversedDistanceDataSource`, `EnabledFeaturesStore`, `EarningStore` or `ActivityNavigators`. The logged-in scope provides neither `CreditRepository` nor `GetUserCreditUseCase`. So the gap is simply that these bindings have no slot in the graph.

I follow the file's existing convention and add each new dependency as a public `Provider<T>` field. I also add a small private static accessor that takes the owning component and returns the field. The accessors give nested scopes one named way to reach a parent's provider. The alternative would be to reach into fields directly wherever they are needed, which is what the public fields already allow. I still prefer the accessors because they keep the parent-to-child lookups in one place, next to the fields.

The application-level dependencies belong on `AppComponent`, since the reporter, Retrofit, the repositories and the stores are process-wide. The credit repository and the credit use case belong in the logged-in scope, because credit only makes sense for an authenticated driver. That keeps them from leaking into the root scope.

I am also adding accessors for three providers that already exist. `getUseCaseExecutorProvider` returns `dataStoreProvider`, `getPostExecutionThreadProvider` returns `eventDispatcher`, and in the root-activity component `getUserRepositoryProvider` returns that component's `cacheProvider` as a `Provider<ErrorParser>`. The names and the field types do not line up obviously, so I still need to confirm that `dataStoreProvider`, `eventDispatcher` and the root component's `cacheProvider` really carry `UseCaseExecutor`, `PostExecutionThread` and `ErrorParser`. Several new field names read oddly too, for example `featureCacheProvider` for a `TraversedDistanceDataSource`, `appConfigProvider` for `EnabledFeaturesStore` and `routerProvider` for `GetUserCreditUseCase`. I keep the types as they must be and treat the names as secondary, but they are worth a second look.

Static methods inside nested classes need care. If `RootActivityComponent` or `LoggedInComponent` is a non-static inner class, static members may not compile on the Java level the project targets, so I need to check how those classes are declared. I also have to add the imports for every new type: `FabricReporter`, `GetUserCreditUseCase`, `AppRepository`, `CreditRepository`, `DriverRepository`, `TraversedDistanceDataSource`, `ActivityNavigators`, `Retrofit`, `EarningStore` and `EnabledFeaturesStore`. Declaring the fields is not enough on its own. Wherever the component is initialized, the new providers must be assigned, ideally wrapped with `DoubleCheck` for the singletons. If that is missed, the accessors hand back null and the first consumer fails at injection time.

For tests, I want a check that builds the application graph and asserts every new provider is non-null and returns an instance. Providers meant as singletons, such as Retrofit and the repositories, should return the same instance on repeated `get()`. Another test should build a logged-in component and confirm the credit repository and credit use case resolve, and that they are not reachable from the root scope. A last check should confirm the accessors for the existing providers return the very same provider objects as the fields they wrap.